When a PLMET record's full-text URL (tech:url) carries a query string, such as a version parameter, the reader no longer recognises the file type. A link ending in ".pdf?v=2" gets no "application/pdf" format, even though the same link without the query does. The format should come from the file's path alone, and the URL should still be kept whole, query included. That applies both to the content file's location and to ese:isShownAt when the element is written back out. Many repositories add such parameters, so format detection matters for real records.

In PlmetToYTransformer, the content file's MIME type comes from MimeTypeHelper.resolveTypeForFile(new File(fileUrl.getFile())). java.net.URL.getFile() returns the path plus the query. For "http://example.org/castle.pdf?v=2" the File the helper sees ends in "castle.pdf?v=2", so an extension-based lookup probably finds nothing. The code then goes to its else branch instead of setting the format. The location string itself is not the problem, because the original URL text is kept. Only the type detection goes wrong.

The narrowest fix is to use fileUrl.getPath(), which returns only the path part without the query. I could instead strip everything after '?' by hand, or rebuild the name from the last '/' segment. But the URL object already splits these parts, and doing it by hand would duplicate parsing that URL gets right. Fragments are not an issue, since neither getFile() nor getPath() includes the ref. A URL with an empty path would give an empty File name, which is no worse than today. The file-name entry (yFileName) set just before is built from the URL somehow. I still need to check whether it also uses getFile() and so keeps the query in the stored name, and decide whether that is acceptable.

Nothing in the writer direction should need to change, because the location keeps the full string. The round trip is still worth checking, though, so that ese:isShownAt keeps "?v=2" and does not drop it or alter the characters in it.

For the test, I will change the shared RECORD fixture in PlmetTransformersTest so that tech:url is "http://example.org/castle.pdf?v=2", rather than adding a separate case. Every existing assertion then runs against a query-bearing URL. The reading test has to pin the full-text content file as type "full-text" with format "application/pdf", and its first location as the exact URL including the query. The writing test has to expect "<ese:isShownAt>http://example.org/castle.pdf?v=2</ese:isShownAt>" in the output, so the query survives both directions. The thumbnail URL stays without a query, so its "image/jpeg" assertion keeps covering the plain case.